Two things in the Beiyin JS bridge break in normal use. An HTTP request sent with no custom headers fails outright instead of running. Calling showAddGold again before the previous gold banner was removed leaves the layout attached twice, or in an inconsistent state. Both should just work.

In both HTTP request paths, the code that sets the request headers calls headerObject.keys() with no check. When the caller passes an empty header spec, headerObject is probably null, so the request throws and the callback reports failure. The simplest fix is to iterate an empty iterator when headerObject is null, with Collections.<String>emptyIterator(). That keeps the loop body the same and avoids duplicating the header logic in each branch. A test should send a GET with header spec "S:" and expect a 200 echo showing no custom header.

In showAddGold, when goldRelativeLayout already exists, the code only clears its children. The later step that adds the layout to the entry view would then hit a layout that still has a parent. So I also detach it from baseWebView.getEntry().getView() before it is added again. I use removeView, not removeViewInLayout, so that a relayout is triggered. That matches the other files moving off removeViewInLayout. The test should call showAddGold twice and check that the root child count stays at 2.